When someone updates from an older install, the app's database still holds the old-version tiles and savedGame tables. Opening it at the current version should replace those tables so the install loads the full tile set again.

Right now the helper's onUpgrade logs that upgrading "will destroy all old data", but then it only calls onCreate. The old tiles and savedGame tables stay where they are. If the create statements in onCreate do not tolerate existing tables, the upgrade probably fails. If they do, the app is left with the old, thinner schema, which here has only _id and title. I'll have onUpgrade drop both tables with "drop table if exists" before onCreate, for DATABASE_TABLE_1 and savedGame. That keeps the promise in the log message. The "if exists" covers an old database that never had savedGame. Writing a column-by-column migration isn't worth it, because the tile rows are reloaded from sql.txt during install anyway.

To pin this down, the new test in StartTest builds a database through db() with the old two-column tables, sets its version to 1, and closes it. It then runs installed() and asserts that tiles holds 208 rows. That count shows the old table was replaced and filled from scratch. The test needs the SQLiteDatabase import.